The card-action chat tests and the chat page tests each carry their own copy of the same setup. Both sign in to IM, have buyer 20001 message seller 10001, open the message center, tap the conversation row, wait for the chat page, and send cards and tap their buttons. The copies have already drifted: the extension maps differ, and so do the ways the list is laid out. Any fix to how a chat is opened must be made twice. I want one shared way to open that chat and act on cards, used by both test classes, so that they exercise the chat the same way.

Today CardActionsTest has private helpers. laidOut measures a view exactly at 1080x1920. openChat signs in, sends "about your order" with a chatExtension map, runs InitGundamX, starts the host, starts the message center page, taps the row and waits for a ChatFragment showing "发送". tapCardButton sends a custom_msg card, waits until the button is enabled, sleeps a second, then clicks. ChatPageTest has near-identical openChat and openFromMessageCenter helpers, plus its own chatExtension. That one includes a "title" entry, "星海远征 新手号", which the card test's map lacks. The duplication is the whole problem: the two copies already disagree in small ways, and nothing keeps them aligned.

I will move these helpers into a host object next to AppHost and ShopServerHost, called ChatHost. It will hold chatExtension, laidOut, openChat, openFromMessageCenter and tapCardButton. I am taking ChatPageTest's versions as the base, because openFromMessageCenter is the more general of the two: it takes a ready predicate, and openChat also returns the conversation's target id, which the chat page tests need. Writing a thin wrapper in each test class would keep two entry points. Having the card tests simply call the shared openChat("about your order") and take .first.requireView() as root is simpler.

ChatHost will not hold the lateinit root the card test used; the card test keeps it. So tapCardButton takes root as its first parameter, and every call site in CardActionsTest passes it explicitly. laidOut becomes generic, returning the same view type, so callers can keep chaining into findByText or findViewById without casts. The chat-page wait in openFromMessageCenter reuses laidOut rather than ChatPageTest's separate exactly helper, which leaves one definition of the screen size. The one-second sleep in tapCardButton has to come along unchanged. Card buttons ignore taps less than a second apart by wall clock, and the comment saying so belongs with it.

I need to watch some behavioural edges. The card tests will now send the extension with the title entry. That should only affect what the chat header shows, but it is worth running them to confirm nothing reads it differently. The shared openChat also waits for the message text as well as "发送" before returning, which is stricter than the old card version and probably harmless. The message center list is laid out with measure(0, 0) in the shared path rather than exact specs. Each test must still find its own button text, because a chat keeps cards from earlier tests. The existing tests already use distinct button labels for this reason.

Other files have to change too. ChatPageTest drops its private helpers and the imports they pulled in (Bundle, MessageCenterFragment, GundamxFramework, PageRouter). It imports the ChatHost members instead. CardActionsTest likewise sheds RecyclerView, JSONObject, ImTestSessions, R and the navigation imports it only needed for setup. There may be other call sites of these helpers elsewhere in the test tree, and they still need a look.

No new test is needed. The existing cases are the check: CardActionsTest's rebind toast, recycle-quote refusal dialog, cloud game launch, report jump and function-card toast, plus ChatPageTest's conversation-opening tests. They should all pass unchanged through the shared helpers. That confirms the chat opens the same way from both classes and card taps still land after the one-second wait.